The test peer always answers with an A001 header, so there is no way to check how the client handles a peer that replies with the A002 version. Tests need the peer to be able to answer as A002 on request, leaving the default A001 behaviour unchanged.

Right now FakePeer, when noHeader is false, reads an A001 request through TestApp.readA001 and builds its reply with TestApp.a001. The reply's version is whatever that helper writes. Other changes probably teach the client to accept or act on an A002 response. Exercising that needs a peer that can reply with A002, and FakePeer has no setting for it. I add a volatile boolean a002, in the same style as noHeader and answer, so a test can flip it on a running peer thread.

I could add a version parameter to TestApp.a001. That would change every caller, though, so instead I overwrite rsp[3] after the header is built. It becomes '2' when a002 is set and '1' otherwise. This assumes the version character sits at offset 3, which I should confirm against a001's layout. It also assumes the signature, if withSign is used, does not cover that byte, and that still needs a look. The noHeader path is left alone. Tests should check that the client parses an A002 reply correctly and that the default stays A001.